The account-center tests check only one path from the tax search reached through the home menu's electronic-invoice entry: saving a result with "存入常用". The other path from that search result has no coverage. That path opens "详情", saves the details to the common list, then edits the saved title from the invoice list to add a bank name and account. A regression there, such as the edit not reaching the server or the bank account being dropped, would go unnoticed. Please add a test that walks through that flow end to end and checks what gets sent.

The current invoice-title test does everything inline. It opens the invoice list with QzHomeMenuUtil.dealHomeMenusJump using MenuType.INVOICE and taps search in InvoiceListActivity. Then it types a query into TaxSearchActivity, waits for the list to show 杭州青禾科技有限公司, and finds the matching child of the RecyclerView by hand. It clicks group_mid on that row and asserts that the last tax_operate body carries the expected oc_code. The new test needs the same way in, up to the point where the search list shows 青禾. After that it clicks group_right ("详情") and not group_mid.

Copying the opening would leave two long, matching preambles, so I am moving it into a private helper. The helper opens the invoice list, runs the tax search, and waits for the 青禾 row. It returns the invoice activity together with the list, since both tests need the invoice window afterwards. The hand-written child scan is already used once and I need it several more times, so I'm replacing it with a row(view, text) lookup. I still need to check that row, text, type and server.count exist in AccountTestBase or close by, and add them if they don't. Waiting on row(...) != null instead of shows(list, ...) also makes sure the later !! dereference can't fail after the wait.

The new test does the following. It opens the details and gets an InvoiceEditActivity, then waits until item_tax_number shows the tax number the fake server returns. It taps save ("存入常用列表") and waits for a 青禾 row to appear back in the invoice list. It taps that row's item_right ("编辑") and gets a second InvoiceEditActivity. Once item_company is filled in, it types a bank into item_bank and an account into item_bank_account and taps commit. The edit screen fills in asynchronously, so each step waits on visible state and does not assume it is instant. Typing before item_company loads could be overwritten when the fields are bound.

The assertions pin down two things. server.count("user.svc/user/tax_operate") must reach exactly 2, one call for the save from details and one for the edit. That shows the edit really goes back to the server and is not a local change. The last body's bank_account must equal the typed value, which catches the field being lost between the form and the request. The existing test keeps its assertions on the shown name and the oc_code, so its behaviour stays the same.